CartHolder reaches into its cart view through the generic accessors getFragment, isAdded and getItem. The cart view's API is being renamed so its methods state clearly what they return. The holder needs to keep returning the same fragment, added state and cart item under the new names.

Right now CartHolder delegates to cartView in four places. Both getFragment and getBaseFragment call cartView.getFragment(). isAdded calls cartView.isAdded(). getItem(groupPosition) calls cartView.getItem(groupPosition). Each one guards for a null cartView and returns null, or false for isAdded. The cart view is probably having these methods renamed to getBaseFragment, isFragmentAdded and getCartItem, so that they don't read like, or clash with, Fragment or adapter methods of the same name. This holder has to follow or it won't compile.

I'm keeping the holder's own method names and only changing what it calls inside them. That way subclasses and callers of CartHolder stay untouched. The null guards and fallback values stay exactly as they are. I still need to check that no other class calls the old cart view names, and that getBaseFragment's return type still fits both Fragment and BaseFragment. A test should confirm that each holder accessor returns what the renamed cart view method returns, and still returns null or false when cartView is null.